The check for whether new ads need showing compares the server's id list against every stored ad key, not just the still-valid ids from that list. Ads get wrongly skipped or repeated, and repeated checks pile up stale ids. Each check should reflect only the current answer.

Right now the check calls isSaveAdv and ignores what it returns. It then re-reads EGPreference.getAdvAllKey and returns false when idList.size() equals the size of that whole map. The map can hold keys for ids that are not in the current idList, so a size match does not mean every id in the list is already saved and unexpired. On top of that, EGSDKMgr.getInstance().mSaveAdvList is only created when null and never emptied. Ids from earlier answers therefore stay in it.

I'll compare idList.size() against the list isSaveAdv returns, and clear mSaveAdvList at the start of isSaveAdv. Then it holds only the ids of this answer whose saved time is still valid. Whether anything else reads mSaveAdvList and expects it to accumulate still needs a look. A test should cover two things. Extra stored keys for unrelated ids must not make the check return false, and calling it twice must not carry ids from the first call into the second.